DataLoader builds its main-thread settings load on several in-project wrapper types (a scheduler type, emitter source, looper-subscribed source, scheduled source, buffer default). These are awkward to read and duplicate what RxJava3 already provides. The load should be expressed directly in RxJava3 terms, while keeping the same behaviour: subscribe on the main thread, observe on the main thread, and deliver to the listener.

Right now subscribe() creates a LoadSubscription around the listener. It takes SchedulerDefaults.main as a TaskScheduler, wraps this (the ObservableOnSubscribe) in an EmitterSource, and wraps that in a LooperSubscribedSource on the main scheduler. It then feeds the result into a ScheduledSource with BufferDefaults.size. That chain matches Rx's create, then subscribeOn, then observeOn under other names. I want to use RxJava3's ObservableCreate, ObservableSubscribeOn and ObservableObserveOn directly. The scheduler becomes a plain Scheduler, and the buffer size comes from Flowable.bufferSize(). I use the operator classes rather than the fluent Observable.create(...).subscribeOn(...).observeOn(...) API so the structure stays one-to-one with the current code. I pass delayError as false, which I believe matches what ScheduledSource did.

This only compiles if SchedulerDefaults.main is an RxJava Scheduler and LoadSubscription is an RxJava Observer. Both probably need a look. AnotherMadalActivity does the same swap and drops the old wrapper imports. A test should check that emissions still reach the listener on the main looper, and that disposing the returned subscription stops delivery.